Several helpers in AppUtils are hard to read and keep correct because they are written against types and fields with unclear short names. These include the modifier-chain searches for semantics nodes, the bring-into-view helper, the font loader and the list-builder finisher. Each should use the real Compose, AndroidX and Kotlin APIs it works with, and behave as it does today. Separately, trimmedMessageOrNull reads a message from the session's authenticated user, but callers need the trimmed message from a server error envelope. It should take that envelope and read its error message.

Today findTraversableNode and createScrollState walk a layout node's modifier chain. They start at the head node, check an aggregate mask against bit 8 and test each node's own mask. They descend into delegating nodes, holding the first matching child in a local and only creating a stack once a second child appears. The logic is sound, but it is written against fields like `node.j`, `node.i`, `node.l_3` and casts to `m0_2` and `x0.j_2`, whose meaning is unclear. Reading it, these line up with Compose's Modifier.Node: aggregate child kind set, kind set, child, SemanticsModifierNode with its merge-descendants flag, DelegatingNode's delegate, and MutableVector as the stack. I want to express the same walk with those names so the intent is readable. I will not restructure it. The single-child fast path, the depth-first order and the early exit when the aggregate bit is clear all stay as they are.

createScrollState then builds a SemanticsNode from the found node's outer node, the merge flag, the layout node and its collapsed semantics configuration. It still null-checks both the found node and the configuration through `p_2.c`, so a layout node without a semantics modifier fails fast rather than building on null. The doc comments get reworded to say "semantics node that merges its descendants" instead of naming opaque types.

awaitResult does the same kind of thing for bring-into-view. It checks that the node is attached and gets its coordinates. It then looks up the nearest ancestor parent via the traverse key, or falls back to a default parent bound to the node, and calls bringChildIntoView. I keep the rule that only a real COROUTINE_SUSPENDED outcome is returned, and that a detached node returns the default right away. Its parameter becomes a DelegatableNode, and the bounds argument is typed as Rect. The `A.l_2` wrapper and the `e_2.o`/`W_2.g` helpers stay. Swapping those out is a separate concern.

For loadFontTypeface I take a ResourceFont and read getResId(). I call ResourcesCompat.getFont(context, id) instead of the low-level loader that took a TypedValue and flags, and the unused resources-lock local goes away. Restricted contexts still yield null and hit the non-null check. I should confirm that the public getFont path matches the flags the current call passes, probably no fallback and no handler. For finishOrEmpty, the builder's read-only flag and the shared empty instance are private on Kotlin's ListBuilder. So rather than poking fields, I call build(), which already finishes, marks it read-only and swaps an empty builder for the empty instance. The cast back to ListBuilder needs a check against callers.

trimmedMessageOrNull is the one real behavior change. It currently reads `sessionStore.user.message`, which is the wrong source. The trimmed message callers want lives on the error envelope's error object. I switch the parameter to ErrorEnvelopeDto and read `envelope.error.message`, keeping the null guards and the trim. Every call site has to pass an envelope now, so I need to find and update them. The other files changing at the same time, such as the fuel target picker's renamed fields, are separate from this.

Imports need cleanup. The opaque imports go, and the Compose, ResourcesCompat and MutableVector imports come in. Whether the AuthenticatedUser import is still used elsewhere in the file needs a look. Tests should check several things. findTraversableNode must skip non-merging semantics nodes but return a merging one nested under a delegating node with several children. createScrollState must throw when no semantics modifier exists. trimmedMessageOrNull must return null for a missing error or message, and trimmed text otherwise. finishOrEmpty must return the shared empty list for an empty builder and a read-only list otherwise.